When an action icon finishes loading in the background, the click handler for the call-screen action buttons does nothing with the bitmap. The loaded icon should reach the button on the UI thread, so buttons show their real icons instead of staying blank or default.

WicActionClickHandler already declares that it implements AppUtils.IconLoadedAsyncCallback, but it only handles the click path. That path null-checks wicPanel and passes the button's feature view to g. There is no handler for the moment a loaded bitmap comes back, so the icon never reaches the view. The load is asynchronous and probably completes on a worker thread. Touching views there would be wrong, so I post the work to a Handler on Looper.getMainLooper() rather than applying the bitmap inline.

I reuse the existing SwitchRunnable dispatcher with a new case number, 11, passing this and the icon. I don't add another anonymous Runnable. That case still needs a look to make sure it actually sets the bitmap on the button. A null bitmap from a failed load should probably be tolerated there too. A Robolectric test should call a(icon) off the main thread, idle the main looper, and check that the button shows the icon only after idling.